Getting a service or a proxy from the service grabber and the proxy helpers hands back an untyped object, so every caller has to cast it to the service type. This scatters unchecked casts and compiler warnings across the container and the bundle activator. Callers should get the requested type back directly.

ServiceContainer now casts to T in four places: the result of retargettableProxy.getProxy(), both branches of the serviceGrabber.getService call (with and without serviceFilter), and the result of revocablePublisherProxy.getProxy(). AutoBundleActivator casts in the same way. Each cast is unchecked and relies on each caller knowing that the object matches serviceType. The typing belongs where the Class<T> is passed in. Adding more @SuppressWarnings at the call sites would only hide the problem.

I plan to make getService generic over the Class passed in, and to give the retargettable and revocable publisher proxies a type parameter so that getProxy() returns T. The callers then drop their casts. Runtime behaviour should not change, because generics are erased. Those signature changes probably reach other callers, which also need a look. A test should confirm that both the filtered and unfiltered lookups still return the same service instances, and that the revocable proxy path still wraps the service. Mostly the check is that the whole build compiles with no unchecked warnings at these sites.